The report library test only checks that PdfViewActivity shows the report's title. It never checks that the PDF content is actually drawn. The test should also confirm that the viewer lists one row per page of the file, and that those rows have a real height.

Right now the test opens ReportLibActivity, follows the report into PdfViewActivity, waits until the report's file id is stored under the "SPUtils_reports_data_file_name" preferences, and compares the navigation title with report_title. That passes even if the viewer renders nothing. The PDF is shown in the pdf_recycler_view RecyclerView. I want to pin down that its adapter count equals the report's report_pages value in the stub data, and that the first row is laid out with a height above zero. If the first page rendered as a zero-size bitmap, that second check would catch it.

Rendering probably finishes asynchronously after the download, so I first wait with Home.await until the RecyclerView has children. Only then do I read getItemCount and the first child. I cast report_pages through Number because the stub's JSON may hand back a Long or an Integer. The test needs imports for RecyclerView and R. The other detail tests are moving toward asserting real output as well, such as screenshot bitmaps with a positive height.